The dispatch runnable that posts deferred work to several screens calls helpers that probably no longer match what those screens offer. The address book check, the audio recorder refresh, the camera launch from the floating button, the tab host relayout and the chat list redraw should each reach the real operation on their target again. Otherwise that deferred work fails to build or does the wrong thing.

Today `TaskRunnable5` switches on `kind` and casts `target`. Kind 0 calls `checkForChanges(false)` on the address book events manager. Kind 1 calls `refreshState()` on `AudioRecorderFragment`. Kind 3 builds the camera intent through a `factory` object. Kind 4 relayouts `contentView` of `BaseTabNavFragment`. Kind 6 feeds `getListState()` back into `updateList`. These names look out of step with the target classes, so I will point each case at its current entry point. Kind 0 becomes `checkAddressBook(false)`, kind 1 `updateViews()`, kind 4 the fragment's own `view`, still null-guarded, and kind 6 `refreshChatList()`, which keeps the "redraw from its own state" intent. I still need to confirm that each of those members exists with these signatures.

For kind 3 I will call `IntentCreator.createFabCameraIntent(context)` directly. `DispatchRunnable` will make the same switch away from a helper instance, so the camera intent comes from one place. Request code 38 must stay, because the result handler matches it. The local `factory` in that branch probably becomes unused and should be checked and dropped. The comment in kind 0 still names `checkForChanges`, so it needs updating. A test should assert that each kind invokes the expected method, that kind 3 starts the camera intent with code 38, and that kind 4 does nothing when the view is null.